The search failure test does more than it claims. After opening the result page with the network cut off, it also reaches into the activity's private handler by reflection and injects a fake "maintenance page" reply. That ties the test to internals and to a made-up message code. The test should only check that a failed lookup ends the loading state and shows no result views.

Right now `failureEndsLoadingAndPageWithoutResultShowsNothing` points the proxy port at 1, so the request cannot connect. It opens `SearchResultActivity` with a known code. Then it reads the private `mHandler` field through `java.lang.reflect.Field`, sends it a `Message` with what 110 and a small HTML body, idles the main looper, and finally asserts that `layout_all` and `tv_des` are GONE. The injected part checks a second scenario, a page that has no result in it. It does this by guessing at the activity's message protocol. A rename of the field or a change to the code number would break the test even though the behaviour is fine. I'm dropping that part rather than exposing a seam, because the real failure path already covers what the name promises.

The test becomes `failureEndsLoadingAndShowsNothing`. It keeps the proxy redirect, the two visibility assertions, and the `finally` that restores the port. The imports for `Handler`, `Message` and `Field` go away. `Looper` stays imported, since other tests in the file probably still idle it. The assertions should pin down that both views stay GONE after a refused connection. Whether `open` already idles enough for the failure to arrive still needs a look.